If the component that binds the traffic event download service is torn down before the service connects, calling doUnbindService does nothing and the pending bind is left behind, which can leak the connection and start the download late. Unbinding should undo a bind even when it has not connected yet.

Right now `bound` only becomes true inside onServiceConnected, and the comment there says so on purpose: doUnbindService does nothing until the service has connected. doBindService ignores the return value of context.bindService. So if the caller unbinds between requesting the bind and the connection arriving, the guard skips unbinding. The bind stays registered, and the callback can fire later and call startProcess on a service nobody wants anymore. I could track a separate "pending" flag, but the simplest fix is to set `bound` from bindService's boolean result. Then a failed bind leaves it false, and a requested bind is undoable at once.

I keep setting `bound = true` in onServiceConnected and update its comment to say the flag is now also set at bind time. I'll probably check that doUnbindService resets `bound` after unbinding, so a late connection or a second call behaves sanely. A test should bind, unbind before connection, and verify unbindService is called once. A second test should check that a failed bindService leaves nothing to unbind.